When adding a patient by phone number, any failure (network error, unparseable reply, or a reply missing an integer "ret") only prints a stack trace, so the user sees nothing. Such failures should show the usual system-error toast. Also, the timer that pops up the soft keyboard should not linger once it has fired.

Today the add-patient path calls dataCenter.AddPatient, parses the reply with new JSONObject(s).getInt("ret"), and passes ret to toast. Anything that throws along the way lands in the catch block, which only calls e.printStackTrace(). The user gets no feedback and may think the tap did nothing. The comment above that code even records this silent behaviour. I want the catch to report the failure through the same toast(int) path, using -1. I expect toast maps -1 to a system-error message, but I still need to check its mapping before relying on that. Reusing toast keeps the messages in one place rather than building a new one inline. The comment needs updating to match.

Separately, the keyboard Timer is a local, and once its one task has run nothing stops its thread. I make it final so the task can call timer.cancel() right after showSoftInput. A test should feed a reply with no "ret", or throw from AddPatient, and check that the -1 toast appears.